The UI tests repeat the same helpers in several places: opening screens, waiting for toasts, finding list rows, and a Robolectric workaround for text toasts. The copies drift apart. The login test and the other screen tests should share one set of helpers so they behave the same everywhere.

Right now LoginTest has its own private waitToast, which polls ShadowToast.getTextOfLatestToast() through waitUntil. ActivityTestBase and AuthTestBase each carry their own open. The two differ: one calls visible() and the other wraps a null intent. They also carry their own row, text and dialog helpers. ActivityTestBase adds a ToastWithView shadow because ToastUtil styles a text toast's view and Robolectric gives it none. LoginTest has a leftover javadoc about that toast workaround sitting above clearSettings, which it does not describe, and an unused Before import.

I'm moving these helpers into AppTestBase so every test inherits one version. That base already has waitUntil and idle, and it is the common parent. Keeping per-base copies would keep the divergence going. Once the move is done, LoginTest can drop waitToast, the ShadowToast import, the stray comment and the Before import. I still need to confirm that the shared base provides an equivalent toast wait, and that the toast-view workaround still applies wherever ToastUtil runs. Open no longer calls visible() and no longer defaults a null intent, so I need to check the callers that relied on either. The existing login tests should pass unchanged against the shared helpers.